Activities call presenter.SelectAction with bare integers, 0 for going to another page and 1 for loading data from the network. The meaning of these numbers lives only in comments and memory, so callers are easy to misread or get wrong. Callers should state their intent by name.

Right now ItemTypeActivity's editor-action listener starts a search by calling SelectAction(ItemTypeActivity.this, 0, text). The comment above it only says "action 0". The same literals turn up across the activities. HomeActivity, PictureActivity, ItemListActivity, GameCentreActivity and others pass 1 from background threads to fetch data, and 0 from click or search handlers to hand an id or text on for navigation. Nothing in the signature explains these codes. The comments don't agree with each other either: HeroVideoStrategyActivity calls 0 a search "mode". A reader has to open the presenter to find out what each number does.

I'll take named constants from ResConstant.ActionNo, with SKIP standing for 0 and NETWORK for 1, and import them in every activity. A full enum is the other option, but it would change the presenter's SelectAction signature and every override of it. Plain int constants keep the values and behaviour exactly the same. The listener's condition, event == null or ACTION_DOWN, stays as it is. The presenters that switch on these ints should probably use the same constants too, and that still needs a look. A test should confirm that ActionNo.SKIP is still 0 and ActionNo.NETWORK is still 1, so existing dispatch doesn't change.